On the Signup screen, a failed network request or an unparseable server response leaves the progress indicator spinning forever, and the user gets no feedback. Separately, city validation can pass even when no city is selected. Signup should recover cleanly and always catch a missing city.

Right now the Volley error listener for the type/list request only logs the error. In the signup request, the error listener is empty, and the JSONException catch only prints a stack trace. In all three paths the progress dialog is never dismissed, so the screen stays blocked and the user has no way to know what happened. I'll call dismissProgress() in each failure path. For the signup network error I'll also show a Snackbar anchored on usernameField with a "try again" message, since silent failure there is the worst case. Making the JSON catch show a message too is probably worth considering, but dismissing is the minimum.

validateCity compares the spinner position to 0. getSelectedItemPosition returns -1 (INVALID_POSITION) when nothing is selected, for example if the adapter is empty because the city fetch failed. I'll change the check to <= 0 so -1 also counts as unselected. A test should force both failure paths and confirm the progress indicator is dismissed. It should also confirm that an empty spinner fails validation.